The checks widget test asserts the texts a configured widget shows, but not what the user actually sees. There is a visual concern: the Breached tile's count ("2") should appear in its red, yet an overlay used for tap handling could paint over it and hide the colour while the text still exists in the view tree. Checking text alone would never catch that. I want the widget test to confirm, from the rendered picture, that the Breached count really shows in its red, so a regression that covers it cannot slip through.

Today the test composes the widget with `ChecksWidget().compose` at 400 by 200 dp, applies the result into a `FrameLayout`, and inspects it structurally through `views` and `texts`. `addingAWidgetConfiguresItAndShowsTheChosenTypesData` compares the list of texts and then checks the payload row's tone and arrow. None of this touches pixels, so a tap overlay drawn above the Breached tile would still pass. The red count is still in the tree but is not visible.

So the test has to render. Robolectric's default legacy graphics mode does not really rasterise onto a Canvas, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the whole class. That keeps the other tests on the cheaper path. I add a small `picture` helper. It measures the root with EXACTLY specs at 400 by 200 dp, converted to pixels through `displayMetrics.density`, then lays it out and draws it into an ARGB_8888 `Bitmap`, the way a host would. I could compare against a stored golden image, but that would be brittle across fonts and densities. Checking for the specific colour inside the count's bounds is narrower and says exactly what I care about.

To find the count, I take a freshly drawn root and look for the first `TextView` whose text is "2". That is the Breached value in the expected text list. I get its drawing rect and map it into root coordinates with `offsetDescendantRectToMyCoords`, so nested tiles and padding are handled. The check passes if any pixel in that rect equals `Color.rgb(0xE0, 0x47, 0x4C)`. I use "any" because glyphs cover only part of their box and anti-aliased edges blend. A solid overlay would replace every pixel, so not one would match. I match the colour exactly, so the red has to stay that precise value. If the theme colour changes, this test has to change with it. If some other tile also showed "2", `first` could pick the wrong view. The current expected texts make that unlikely, but it is worth keeping in mind.

The new imports are Bitmap, Canvas, Color, Rect and GraphicsMode. Nothing outside the test changes. The existing text and payload assertions stay as they are, and the pixel assertion sits between them.